XML signature creation and verification depend on the JVM's default charset. The canonicalized SignedInfo bytes that get signed or verified can differ between machines. On a platform whose default encoding is not UTF-8, signatures over documents with non-ASCII content can fail to verify or fail to interoperate. Signing and verification should behave the same everywhere, regardless of platform default encoding.

In ApiSignatureXml, canonicalization takes the bytes from the Canonicalizer and builds a String with the platform default charset. It trims any trailing document end tag, and in the content path it turns the result back into bytes, again with the default charset. Verification then calls getBytes() with no charset on the canonical SignedInfo string before passing it to Signature.update. Canonical XML output is UTF-8 by definition. Any default other than UTF-8 can corrupt non-ASCII characters during decoding, and the byte stream then differs from what a compliant signer hashed.

The smallest fix keeps the String-based canonicalize API and makes every conversion explicit UTF-8. Inside ApiSignatureXml I use the "UTF-8" name form, which fits the existing IOException handling there. Changing canonicalize to return bytes would be cleaner, but it would ripple through every caller. Callers that sign SignedInfo themselves must encode the same way: the ApiSignatureXml test and the LibraryExample class should call getBytes(StandardCharsets.UTF_8). A test should sign and verify a document containing non-ASCII text. It should probably also run under a non-UTF-8 default charset.